The sweep action helper for this contact list no longer builds against its base helper and the app's component types. Its formatNumber and getSwipeMessageIcon overrides declare nullable results where the base now expects non-null ones. Its contact-setting check is written as a function where the base expects a property. Some of its reads name members the component and data-source types do not have. The helper should compile again and keep the same behaviour for call labels, message icons, the contact-setting check and the preferred-SIM lookup.

Today formatNumber returns String? and getSwipeMessageIcon returns TintedIcon?, though both simply pass on what ImsUiManager's getCallLabel and getMessageIcon return. I will tighten them to String and TintedIcon so they match the base signatures. This probably relies on those ImsUiManager calls being non-null, which still needs a look. isContactSettingEnabled is declared as an overriding function, but the base treats it as a Boolean property. I will turn it into a val with a getter and keep the body. The neighbouring isSweepActionAvailable is already written this way.

The body reads modelSet.preferenceDataStore.isContactSettingEnabled(), and AppComponents has no such store. The base helper treats this check as the carrier-matching flag, and AppComponents holds that CarrierMatchChecker under analytics. I will add a file-private extension that maps preferenceDataStore onto analytics, and one that maps isContactSettingEnabled onto isCarrierMatchingEnabled. The override body then stays the same. The mapping rests on an inference, so I will flag it in the doc comment rather than state it as certain. In the same way, the helper probably calls createContactCountTask on ContactListDataSource elsewhere in the file, and the log line beside that call describes it as the preferred-SIM lookup. I will back it with getPreferredSim and turn the result into an Int, with -1 meaning no preferred slot.

I am keeping these adapters private to this file, the same way the other changed files bridge their renamed members. That way no shared type gains misleading names. A test should check three things: isContactSettingEnabled follows the carrier-matching flag, the preferred-SIM task gives back the stored slot and -1 when there is none, and formatNumber and getSwipeMessageIcon return the ImsUiManager values unchanged.